The config marshaller imports ProtocolVersion under the alias Diagnostics, and every helper takes a parameter named diagnostics. That name is misleading. The value is the negotiated protocol version, which gets passed to chunk encoding, required-key reads and BundleException. It is not a diagnostics sink. Anyone reading the marshaller could easily think these helpers log or collect diagnostics. The transaction marshaller has the same kind of alias. The type should be referred to by its real name, and parameters should be named for what they carry. Behaviour must not change.

Right now the file imports app.ipc.dispatch.ProtocolVersion as Diagnostics. Every marshalling helper threads a value of that type through as diagnostics: toBundle, fromBundle, readResult, putAction, putStore, putIndex, putCredentials, putSize, putValue, putForce, putKeyType, readLoginState, readRenbezaKey and readStores. The value does real work in a few places. It goes into ChunkCodec.writeChunkInfo, into the private getRequired extension (where its parameter is already called version), and into BundleException when readRenbezaKey finds empty meta, a missing key, or a read failure. Nothing in these code paths treats it as a diagnostics object. The alias only hides what the value is.

The problem is naming, not logic. A reader who sees diagnostics: Diagnostics? passed to putForce or putIndex would reasonably expect some logging or tracing side effect. They would also wonder why a diagnostics object decides whether a required key can be read. The transaction marshaller aliases the same type as Version. So one concept has two names across sibling marshallers, and neither is the real one. I plan to drop the alias in both files and use ProtocolVersion directly.

For the parameter name I'm choosing protocol. The getRequired extension and the transaction marshaller already say version, and I could reuse that. But protocol reads clearly next to ProtocolVersion, and version is used loosely elsewhere in this file, for example in the getRequired parameter. I'll leave the transaction marshaller's version parameters alone, since they now read naturally beside the unaliased type. In the getRequired extension I'm only changing the type and keeping the version parameter name, which keeps this change small. Another option is keeping a different alias such as Version here too. That would still leave two spellings of one type, so importing the real name is the cleaner fix.

The override signatures of toBundle and fromBundle need care. In Kotlin, renaming a parameter of an overriding function is legal but produces a warning when it differs from the supertype's name. Callers using named arguments go by the name in the declared type they call through. I'll check the interface declaration to see what name it uses. If it still says diagnostics, it probably should be renamed in the same sweep. Nullability stays exactly as it is: nullable in toBundle and the put helpers, non-null in fromBundle and the read helpers. I'm not touching any bodies beyond the identifier. Parameters that are accepted and unused, as in putIndex and putSize, stay unused. The odd putValue null branch stays as it is. This is a pure rename.

Before finishing I need to grep the file for stray uses of diagnostics, including inside the stores branch of toBundle, the readStores loop over getNestedBundle, and the readStore call in readResult. Missing one of these would fail compilation, so the compiler is a good backstop. I also have to check whether any other file imports the Diagnostics alias from here. Import aliases are file-local, so probably nothing else depends on it, but I'll confirm.

There is no behaviour to pin down with a new test. The existing marshalling tests should pass unchanged. That includes the login pair built from readLoginState and readRenbezaKey, the BundleException thrown for empty meta, and the stores branch of toBundle that writes chunk info. If any test builds a marshaller and calls toBundle or fromBundle with a named argument called diagnostics, it needs updating to match the interface's parameter name.